The continuation that holds the group and its lock while `G_2.a` suspends is typed against unclear helper classes instead of the standard Kotlin coroutine and mutex types. Once the store runs on real coroutines, the framework has to be able to resume it correctly.

Today `GroupLockContinuation` extends `B4.c_2`, keeps its lock as a `d5.c_2`, and resumes through an override named `o`. That override stores the result, sets the sign bit of `label`, and re-enters `G_2.a`. The coroutine runtime calls `invokeSuspend` on a `ContinuationImpl` and knows nothing about `o`, so this resume hook is not the one the runtime uses. I want the same behaviour expressed in library types: the class extends `ContinuationImpl`, the override becomes `invokeSuspend`, and `lock` becomes a `kotlinx.coroutines.sync.Mutex`, which matches the mutex `G_2` keeps in `l`. The state fields and the sign-bit resume logic stay exactly as they are.

The sibling continuations for `G_2.e`, `G_2.i`, `G_2.d` and `G_2.f` need the same conversion, so the state machines agree. I type `completion` as `ContinuationImpl`, matching the status continuation, because `G_2.a` casts to that type. Whether every caller really passes one still needs a look.

A test should suspend on a held lock, then resume. It should check that the collector count goes up exactly once, that the job launches on the first collector, and that the lock is released afterwards.